The full-screen ad activity crashes when it is launched with an intent that carries no extras at all, both during setup and when it tracks an event. It should start and track normally, treating missing extras as if none of the expected fields were present.

In onCreate the activity checks for "nextIntent" by calling getIntent().getExtras().containsKey(...). getExtras() returns null when the intent has no extras, so this throws a NullPointerException even though the intent itself is non-null. trackEvent has the same problem: it reads getExtras() into a Bundle and then calls getInt("adId", -1) and similar getters on it, which fails on a bare intent.

For the setup check I'll use Intent.hasExtra("nextIntent"), which already copes with an intent that has no extras. In trackEvent the code reads several fields from the bundle, and I'd rather not scatter null checks through it. If getExtras() is null I'll fall back to an empty Bundle, so every getter returns its default, such as -1 for adId. Other readers of getExtras() in the file probably need the same look. A test should start the activity with an intent that has no extras and check that nextIntent ends up null and trackEvent runs with the default values.